The Firebase messaging service no longer builds against the reworked push-notification handlers and API error type. It should compile again and behave as before. Each incoming message's source should still pick its own handler. An APIException should still show its error text in a short toast, and any other error should still show its message.

Today the service types the handler chosen by `source` as a bare `NotificationHandler`. That base is now generic, declared as `NotificationHandler<in T>`, and handlers such as `DefaultNotificationHandler` extend `NotificationHandler<String>`. I type the variable as `NotificationHandler<String>` because the payload handed over is a string. Since T is contravariant, handlers declared over `Any` or `Any?` still fit that type. That matters because some names, such as `BaseNotificationReceiver` and `NotificationHandlerBase`, alias those wider forms. Picking `Any` instead would reject the String-only handlers. `MessageNotificationHandler` now lives in package `o`, so only its import changes; the other handlers keep their `common` imports.

In `ErrorConsumer`, `errorMessage` is read as a property. `APIException` probably exposes it as a function now, alongside its `message` becoming a `var`, so I call `errorMessage()`; I still need to confirm its signature. The other branch keeps `t.message`. A test should pin down two things. First, "PaymentStatus", "Message" and "digest" each map to their handler. Second, an APIException toasts its error text while other throwables toast their message.